In the vote editor, typing a keyword such as "日出" into the search box and tapping search before any option has been added raises an error behind the scenes. Searching an empty vote should simply find nothing and stay quiet.

The search method in PublishVoteManager2 first handles one early case by returning publishVote.voteItem directly. Otherwise it loops over publishVote.voteItem, using an else-if chain to collect matches. When nothing has been added yet, that list is probably still null. The loop then throws, and because the search runs inside an Rx chain, the failure ends up at the RxJavaPlugins error handler instead of being shown to the user. The smallest fix is to check isVoteItemEmpty() just before the loop and return the empty items list. That fits the existing early-return style and avoids creating voteItem as a side effect of a search. I still need to look at how the activity consumes the result, to confirm that an empty list renders as "no matches".

The test should drive the real screen rather than the manager alone. It builds VoteActivity with the "TOUPIAO_VoteActivity" intent, sets etSearch to "日出" and clicks tvSearch. It captures anything reaching RxJavaPlugins in a list and asserts that the list stays empty. It resets the plugins in a finally block so the handler cannot leak into other tests.